The entity registry in ModEntities hardcodes the mod id as a string literal ("zombieplague") when it creates its deferred register. If the mod id ever changes or is mistyped, entity registration silently drifts from the rest of the mod. It should use the mod's single source of truth for its id.

Right now ModEntities builds ENTITIES with DeferredRegister.create(ForgeRegistries.ENTITY_TYPES, "zombieplague"). This works as long as the literal matches the mod id everywhere else. But it duplicates a value the main mod class probably already exposes, so a rename or typo would register the explosive arrow, homing fireball and web shot under the wrong namespace. Nothing would catch that at compile time. I'll reference ZombiePlague.MODID instead and import ZombiePlague.

Referencing the constant is better than keeping a local copy, because one definition is the point. I need to confirm that MODID exists on ZombiePlague and is public static final. Referencing it adds no class-loading hazard, since it is a compile-time constant. Other registries, such as items or blocks, probably carry the same literal and deserve the same treatment, which I still need to check. A test should pin down that the registered entity types' registry names use the namespace equal to ZombiePlague.MODID.